The ticketing wallet screen has no options sheet. On the stand-alone wallet, users reach the validation and purchase histories, the travel guide and the terms of sale from an options sheet. In this app's wallet home screen those entries cannot be reached at all. The screen's toolbar should offer the same options entry, subject to the same configuration flag that decides whether the wallet's options are shown. It should open a sheet with the wallet's rows and the products' rows, using the current connection state. The launcher's existing sign-out and server-switch menu must keep working alongside it.

Today EticketingHomeFragment is a ComposeFragment that only renders the wallet: cards, the buy button, and messages for an empty wallet or for ticketing being unreachable. It never takes part in an options menu. The host MainActivity inflates launcher_options straight onto its Toolbar with inflateMenu and handles clicks with setOnMenuItemClickListener. Because of that, a fragment calling setHasOptionsMenu would have nothing to attach to. The toolbar is never made the support action bar, so fragment menu callbacks would probably never reach it.

I'll follow what PortfolioContainerFragment does. In onCreate I call setHasOptionsMenu driven by R.bool.eticketing_should_display_portfolio_options. I inflate R.menu.container_options, and when legacy_action_view_options is picked I call BottomSheetMenu.show. The sheet's rows are the portfolio items followed by the products items, both taken from a BottomSheetOptionsProvider injected with Koin. Each call gets the context, viewModel.isConnected() and findNavController(). Reusing the provider and the existing menu resource keeps the rows in one place instead of building them again inside the fragment. I'll rename the provider's parameter from isUserAuthenticated to signedIn, so it reads right with isConnected().

The activity has to change with it. It calls setSupportActionBar(toolbar) and moves the launcher menu into onCreateOptionsMenu and onOptionsItemSelected. Item ids it does not handle fall through to super, so the fragment's item gets dispatched. The title is then set through supportActionBar, because once the toolbar is the action bar, writing toolbar.title directly can be overridden. The navigation icon handling stays on the toolbar. LogoutTest currently triggers sign-out through the toolbar's own menu. It should use shadowOf(activity).clickMenuItem(R.id.sign_out) instead, which goes through the activity's options path.

Tests should click legacy_action_view_options on MainActivity, find the latest dialog, tap a row by its text, and check that the target screen appears. I'll cover the travel guide and the histories after a ticket is bought and validated against the stubbed backend. Some sheet rows probably open files through FileProvider, and its roots are cached in a static field. Each test gets a fresh data folder, so StubbedISApp should clear that cache before starting. When the flag is false, no menu should be offered.